On the call dial screen, a non-Bigv viewer of a videoType 1 call who also has a Bigv video URL gets the videoType 1 layout. The screen still behaves as if the looping video layout were active, so the camera tip margin, gift animation, gift box hiding and countdown target the wrong views. Separately, a new call event for a Bigv user can crash when the queue list was never set up. Both should be fixed.

Today refreshLayout sets bigvVideoMode whenever the viewer is not Bigv and chatBean has a non-empty Bigv video URL. Layout selection checks videoType 1 before bigvVideoMode, so a videoType 1 call shows its own layout while the flag stays true. The camera tip margin, playGiftAnimation, hideGiftBox and updateCountdown all rely on that flag, so they use the Bigv video box views instead of the ones on screen. The fix is to make the flag false when chatBean.getVideoType() is 1, so it matches the layout actually chosen. I prefer this to adding videoType checks in each consumer, because the flag is meant to be the single source of truth. I'll update the comment too.

In onCallEvent, queueAdapter.getData() is called without a null check. The ongoing-call path skips setupQueueAndNotice, so queueAdapter can be null there. I'll add queueAdapter != null to the guard. The sticky event is removed before the guard, so in that state it is not queued or handled, and that is worth a look. Tests should check that bigvVideoMode is false for videoType 1 even with a URL, and that onCallEvent with a null adapter does not throw.